The fragment that routes the user after sign-in is hard to follow. Its base class, lifecycle hook and bundle helpers have unclear names, and one helper comes from an unrelated analytics package. Other code moving to standard AndroidX fragments cannot work with it as it is. It should be an ordinary fragment with a readable creation step. Its routing must stay the same: with a current account, go to the account screen and pass that account under "account". Otherwise, report sign-in success with no arguments.

Right now AuthNavigateFragment extends z_2 and does its work in an override named H, which calls super.H first. It puts AccountManager.lazyInstance into a local of type n_2 but never uses it. Instead it gets the manager through u0_2.n() and a cast, then reads currentAccount. When an account is present, it calls FontCompatHelpers.deliverResult with the accountFragment pop id. The arguments bundle is built by com.facebook.appevents.j_2.c around a j_2 pair of "account" and the account. Otherwise it delivers the sign-in success id with j_2.b(). The names say nothing about what they do, and the fragment depends on an analytics package for plain bundle building.

I want to extend androidx.fragment.app.Fragment and override onCreate, still calling super.onCreate before any result is delivered. I will read the account through the local Lazy<AccountManager> with getValue() instead of the separate u0_2.n() path. I will build the arguments with BundleKt.bundleOf and a kotlin Pair, and use a plain new Bundle() in the no-account case. Before I rely on this, I need to check three things: that H really is the creation hook, that u0_2.n() returns the same instance as the lazy, and that j_2.b() is just an empty bundle.

There is one edge case. bundleOf rejects value types it cannot store, so Account must be Parcelable or Serializable, and that still needs a look. Tests should cover both paths. With an account present, the pop id should receive a bundle whose "account" entry is that account. With no account, the success id should receive an empty bundle. In both cases delivery should happen only after super.onCreate.